Alarm parsing still depends on the project's own JSON primitive helper types (JsonPrimitives, JsonPrimitiveConfig), which are being retired everywhere in favour of kotlinx.serialization's own types. The parser should rely only on the library, so the helpers can be deleted, without changing how alarm fields are read.

When AlarmParser reads triggerDateTime, it rejects a non-string value with an InvalidValueException. Otherwise it binds a local from JsonPrimitives.CONFIG, then takes getContent() for a non-null primitive and falls to the else branch for JsonNull. That local is never read afterwards; why it exists is unclear. It is still the only tie to JsonPrimitiveConfig here. I will keep a local in the same spot but type it as kotlinx.serialization's SerialDescriptor, obtained from JsonElementKt.getJsonUnquotedLiteralDescriptor(). That matches what JsonFields, TaskConversationMapper and TodayCardParser are switching to. It is simpler than dropping the line in only this one place, and it keeps the change mechanical.

The two imports need adding. The string check, the JsonNull handling and getContent() stay as they are. I still need to look for other users of the old types before the types can go. A test should pin that a string trigger gives its content, that JSON null takes the null path, and that a non-string value still raises the "must be a string." error.